The token manager's login state can get corrupted when a background token refresh runs at the same time as a login or logout. Today, if the user logs out or logs in again while a refresh request is still in flight, the refresh response overwrites the stored token afterwards. That can put a logged-out user back into a logged-in state, or replace a fresh login's token with one derived from the old session. Reads of the token fields from other threads can also see a half-updated state. I want refresh results to be discarded when the session they belong to has already ended or been replaced, and all token reads and writes to be consistent across threads.

Today TokenManager keeps tokenData, refresh_token, access_token, scope, token_type and the login and refresh timestamps as plain fields. They are mutated by onLogin, onRefreshToken and cleanTokenData, and read by tokenIsEfficient and the getters, and none of these are synchronized. The refresh runs on a background Runnable. It calls commonApi.refreshToken(getRefresh_token()).execute(), waits for the network, and then, whenever the response is successful with a non-null body, calls onRefreshToken with the re-serialized data map. Meanwhile the UI side can call cleanTokenData on logout or onLogin on a new login. So there are two problems: field updates can interleave, since tokenIsEfficient itself wipes data as a side effect, and a late refresh response clobbers whatever state exists after the request returns.

I'll make every method that touches the token fields synchronized on the instance, so reads and writes are atomic with respect to each other. That covers tokenIsEfficient, onLogin, onRefreshToken, cleanTokenData and the getters and setters. Synchronization alone doesn't fix the stale response, because the network call must not run under the lock. Holding the monitor across execute() would block login, logout and every getter for the length of an HTTP call. Instead I'll capture the refresh token into a local before the call. When the response comes back, I'll enter synchronized (TokenManager.this) and compare it with the current refresh_token using TextUtils.equals. If they differ, I drop the result and return. Comparing refresh tokens is a cheap way to detect that a session ended or changed: cleanTokenData clears it, and onLogin replaces it via initTokenData. A generation counter would be more explicit, but the token itself already identifies the session. Nested locking is fine since Java monitors are reentrant, so onRefreshToken can be called inside the block.

Some edge cases. If the user logs out and logs back in with an identical refresh token, the stale result would be applied, which is harmless because it belongs to the same credential. I should check that cleanTokenData really empties refresh_token and not just tokenData; otherwise the comparison wouldn't catch a logout. The early return skips the success log and the DO_ACCOUNT_REFRESH event, which is right because no state changed. The EventBus post stays outside the lock so subscribers don't run while holding it. I also need to check callers that may read fields directly rather than through getters.

A test should start a refresh against a mocked commonApi that blocks. It should call cleanTokenData, release the response, and assert the token stays empty, tokenIsEfficient returns false, and no refresh event is posted. A second test should do the same with onLogin using a new token and assert the new token survives. A third should confirm the normal refresh path still updates the token and posts the event.